The generated binding classes, ProgressBarBinding among them, still call the data binding library through unclear short names such as n, o and u. They also tag root views with an id from a local tags class, and they type the variable setter as BaseViewModel. These classes need to use the library's real public API so they compile against it and override its methods properly.

ProgressBarBinding maps its three views with ViewDataBinding.n(rootView, 3, null, viewIds) and tags the root with BindingTags.dataBinding. It overrides o(int, int, Object) and u(int, BaseViewModel). Those names and signatures do not match ViewDataBinding's public methods mapBindings, onFieldChange and setVariable. As a result the overrides probably do not override anything the library calls. The root tag may also differ from the id the library uses to find an existing binding. I switch to mapBindings(null, rootView, 3, null, viewIds), use androidx.databinding.library.R.id.dataBinding as the tag, and drop the BindingTags import. The two overrides become onFieldChange(int, Object, int) and setVariable(int, Object). This is the library's parameter order, so I do not keep the old int-int-Object one.

ProgressBarBinding ignores its variable, so widening the type to Object costs nothing here. Other bindings that use the value need a cast, as PickupItemBinding does for AnalyticsTracker. The same swap goes through every binding class. Each check stays behaviourally as before: setVariable still returns true for any id and onFieldChange still returns false. A test should inflate the layout and check that the root's dataBinding tag is the binding. It should also check that setVariable with any id returns true.